The in-app web page exposes the app's JavaScript bridge to whatever page it ends up showing. A sign-in page can link to another site, and that site's script can call the bridge's happy-hour hook, which opens the main screen and closes the web page. Only pages on the site the app itself opened, the host of the "url" extra, should be able to trigger that. Calls from any other site should do nothing. The bridge must keep working for the app's own site.

Today `initView` registers a plain `JavaInterface` under "AndroidInterface" and never checks which page is calling it. Once the user follows a link elsewhere inside the WebView, that page's script gets the same access as the page we launched with. The new test expects the happy-hour call to start `MainActivity`, so a stray page could push the user into the main screen. I want that call to succeed only when the current page's host equals the host of the "url" extra.

The bridge method probably runs on a JavaScript thread, not the UI thread, so asking `webView.getUrl()` from inside it is awkward. Instead I record the host in the `WebViewClient`'s `onPageStarted` in a `volatile` field, because it is written on one thread and read on another. The bridge then compares that field with the extra's host, case-insensitively. I could put the check inside `JavaInterface` itself, but that class is shared and has no idea what this page was launched with. So I override `onHappyHour` in an anonymous subclass here and leave the shared class alone. Any other bridge methods on `JavaInterface` still need a look to see whether they want the same gate.

Edge cases: if the extra is missing, or no page has started yet, one of the hosts is null and the call is refused. Subdomains don't match, since the comparison is exact. Redirects update the field as each new page starts. The test should drive `onPageStarted` with a foreign address, call the bridge, and assert that no activity starts and the page isn't finishing. It should then start the page again on the extra's own address and assert that `MainActivity` is launched.